The Robolectric UI tests force a plain Android Application through a config override instead of the app's real application class. Newer screen tests, such as splash, main, login and version update, need the real app environment. The existing tests should run under it too, so every test sees the same app setup.

Right now MovieMenuActivityTest, and ReportDialogTest with it, carry @Config(application = Application.class). That makes Robolectric replace the app's own application class with a bare android.app.Application, so anything the real application sets up on start is skipped for these tests. The new MainActivityTest casts RuntimeEnvironment.getApplication() to MovieApplication and checks getCurrentActivity(), which only works when the manifest application is in use. Keeping a per-class override would split the suite into two kinds of environment.

I drop the annotation and its now-unused imports, Application and Config, and let Robolectric pick up the manifest's application by default. The other option is to set application = MovieApplication.class explicitly, but that repeats what the manifest already declares. The real application's startup probably still has to work under Robolectric, and that needs a look. Existing assertions in this test, on the ListView and on started intents, should pass unchanged. The new tests pin down that the real application is the one running.